On the guest dashboard, the income entry does not yet lead to a page that lists what paid bookings brought in. A guest who has accepted a paid booking should be able to tap the income item from the dashboard and see each paid booking as a row. Each row should show the day it was earned, in the form yyyy年MM月dd日. Guests need this to check their earnings, and the dashboard's job list should cover the flow end to end. A test should make sure a single paid booking shows up there with today's date.

The dashboard test class covers the saved settings, distance off and resting, price changes, bid slots and accepting a paid booking. Nothing yet covers income. I want the income item on the dashboard, tv_income_item, to open an income activity. That activity would be LalaSetIncomeActivity, with a RecyclerView rv whose rows carry a tv_date. The activity, its layout and the click wiring live in other files and still need to be written or checked. The page should load the guest's income from the backend. The endpoint it calls and the shape of the response still need a look.

For the test I reuse the setup the booking tests already use. I create a guest at price 100 and sign in a user. I give the user a wallet of 300 with a pay password, create an order through bookingOrderNo, and pay it by posting to /api/Lara/orderPay. Then I save the guest session and start LalaSetActivity. Clicking the income item and passing next(dashboard) into Robolectric.buildActivity checks that the click really fires the intent. It does not rely on starting the income activity directly.

The load is asynchronous, so I wait until rv exists and holds exactly one row. That pins down that one paid order gives one income line, not zero and not a duplicate. Then I compare tv_date to today's date formatted as yyyy年MM月dd日. That fixes the display format. It also assumes the backend's timestamp and the device use the same local day. A run right around midnight could probably flake, but that is acceptable here. I also update the class comment to say the income page is part of the flow.